When a block of MCO declarations contains an element with scope="global", every MCO declared after it in the same block is also put into the global container, not just the global one. Those later MCOs are also bound and fire onLoad against that container. So a page-local MCO that happens to follow a global one leaks into the shared globals and is missing from the session's own container. The wanted behaviour is that the global scope applies only to the element that asks for it. Every other MCO should be registered, bound and looked up for onLoad in the session's container.

In processMcoElements the local variable container starts as session.getMcoContainer(). When an element carries a scope attribute that resolves to a context id, the code reassigns container to the one returned by session.getContainerFromContext(contId, "mco"). It never resets it. The existing comment even says the replacement holds for the rest of the loop and for the binding and onLoad passes. As a result, every later element in the batch is added to the global container. After the loop, a single McoBinder is built on whatever container was last assigned, and onLoad looks MCOs up in that same container. If a global MCO appears first, a later plain MCO ends up in globals. If the global one comes last, the earlier local MCOs are looked up in the wrong container during binding.

The fix has two parts. First, I reset container to session.getMcoContainer() at the start of each non-skipped element, so the scoped container is taken for that element only. Second, because binding and onLoad happen in later passes, each MCO must remember which container it was registered in. I keep a parallel Vector, newContainers, filled next to newMcos when addMco is called. In the bind pass I read the container by index and create a McoBinder per element. The onLoad pass fetches the MCO from the matching container. I considered doing binding inline per element instead, but the three-pass design exists so that binding sees every MCO of the batch already registered, and I want to keep that. The Javadoc should say that each MCO is handled in the container it was registered in.

Edge cases: an element that is skipped because a global MCO already exists without globalReplace is never added to newMcos. So it also gets no container entry, and the two vectors stay aligned. A binder built on the global container still resolves references only through that container. Whether a global MCO can then see local siblings depends on McoBinder's lookup and probably needs a look.

A test should declare a global MCO followed by a plain one inside an mco:declarations block. It should assert that the global container holds the first and not the second. It should also check that the global instance is still shared and reused across clients.